The view binding classes look up their child views through ids on `R.ViewIds`. That is not where the project's view ids live. Android puts them under `R.id`, so these bind methods either fail to compile or point at the wrong constants. One affected class is the linked-account binding, which uses `ivLinkedAccount`, `tvLinkedAccountHeader` and related ids. Every binding should reference the standard view id class. Layouts then bind against the ids declared in their XML, and the app builds again.

Right now each bind method runs a labelled `missingId` block. Before each `findChildViewById` call it sets a local (`id` or `viewId`) to a constant, breaks out of the block if the lookup returns null, and afterwards throws with that id. Every one of those constants is read from `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so the lookups name a class that probably does not hold these fields at all. Because the ids are referenced as constants, the failure shows up at compile time rather than at runtime.

The fix is simple. I replace `R.ViewIds.x` with `R.id.x` and keep the same field names: `ivLinkedAccount`, `ivLinkedAccountArrow`, `ivLinkedAccountRemove`, `llLinkedAccountInfo`, `tvLinkedAccountHeader`, `tvLinkedAccountHint` and `tvLinkedAccountHintConnected`. I could instead add an alias class called `ViewIds` that forwards to `R.id`, but that would add a layer of indirection that nothing else needs. The ordering stays as it is, along with the null-break pattern and the casts. A present view of the wrong type will still throw ClassCastException, not the missing-view error.

This is not limited to one file. The resources list, chart, weather and device status bindings make the same mistake, and so do probably others, so I need to search the whole project for `R.ViewIds`. That includes nested bindings such as `FirmwareInfoBinding`. I also need to check that every id name exists in the layouts. Some views are required but never stored, such as `llLinkedAccountInfo` and guidelines. A test should inflate each layout and call `bind` successfully. It should also confirm that a layout missing one required view throws, and that the message names that view's resource name.